The cast-storage detail screen lives in a package and class named daldaRel / DaldaRelFragment, a name that is unclear and says nothing about what the screen does. Rename it so the package, fragment and view model plainly describe a cast storage detail screen, keeping behaviour unchanged.

The file I'm touching is the Hilt aggregation point, FragmentInjectorBase. It imports DaldaRelFragment_GeneratedInjector from the daldaRel package and lists it among the injector interfaces it implements. Once the fragment moves to the storagedetail package as CastStorageDetailFragment, the generated injector's name and package change with it. The old import would then stop resolving, and the fragment would lose its injection entry. So the import and the interface entry must both point at CastStorageDetailFragment_GeneratedInjector, in the same position in the list. Nothing else in this file needs to change.

A rename done piecemeal would leave broken references. Every caller has to switch together: ScreenNavigator, the CastStorageFragment variants, ProfileFragment, CastStorageHolder, CastStorageListFragment and MyCastStorageFragment. DaldaRelViewModel also becomes CastStorageDetailViewModel. One edge case is easy to miss because it is a string: MyCastStorageFragment listens for the "DaldaRelFragment" fragment-result key. Whatever the detail fragment uses when it sets its result probably has to change to the same new key, and I still need to check that. A build plus a manual check that saving a storage still updates MyCastStorageFragment would confirm the rename.